The task hierarchy duplicates itself. ResultTask declares PendingTask on its own, and both it and CompletableTask offer listener-registration methods alongside continueWith. Every task should be a PendingTask through one declaration, and the surplus listener methods should go, leaving a smaller, consistent task API.

Today ResultTask extends CompletableTask and also implements PendingTask directly. It has its own addOnCompleteListener(Executor, TaskCompletionListener), which wraps whenDone and returns this. CompletableTask keeps separate complete, success and failure listener methods, each built on whenDone. Task now implements async.tasks.PendingTask, and its abstract accessors are probably declared there instead. That makes the implements clause on ResultTask redundant. The extra listener overload on ResultTask is an odd leftover once the base versions go. I am removing both, not re-pointing the overload at a base method, because continueWith already covers reacting on an executor when the task finishes.

Every caller of ResultTask.addOnCompleteListener has to move to continueWith or another path, and I still need to find them. TaskCompletionListener may end up unused and needs a check. A test should confirm that a ResultTask is still a PendingTask through Task. It should also confirm that continueWith still runs its continuation on the given executor, both after success and after failure.